The Signal type is now generic, so the raw `Signal` references in the ebook downloader composable and related contracts, presenters and adapters no longer compile. Every such parameter, return type and collection should name its type argument so the app builds again.

Today `EbookDownloaderContent` takes `signalRef` as `Ref.ObjectRef<Signal?>` and `signalProvider` and `onDismiss` as lambdas returning a bare `Signal`. With `Signal` generic, those raw uses fail. The same mismatch runs through `EbookAboutPageUpdateEffect`, `EBookAboutPage`'s `timelineSignal`, the contract interfaces, and the click-listener `HashMap<String, Signal>` maps. I'm using `Signal<Any>` everywhere rather than a precise element type per call site. Callers mostly discard the payload or cast it, and a uniform `Any` keeps the composable's parameters matching the values that `EBookAboutPage` and the update effect pass through `signalRef`.

A tighter type per signal could come later, but it would ripple into every subscriber. The casts like `as Signal<Any>?` in `IvyPlayerPresenter` are unchecked and now probably warn, but behave as before. Other users, such as `ViewUtil.createClickSignal`, probably need a look for a matching return type. No behaviour changes, so the full module compiling is the main check.